The teacher drawer screen has three problems. It does not go fullscreen even though it is meant to. When it is opened with a "from" extra that is not "notification", it shows no content and leaves the drawer in whatever lock state it had. Pressing back before the screen has finished setting up can fail instead of simply leaving. The screen should be fullscreen. Any non-notification launch should land on the main menu with the drawer usable. Back should behave predictably early on.

In onCreate the activity calls getWindow().setFlags(FLAG_FULLSCREEN, 0). The value names the fullscreen bit but the mask is zero, so the call actually changes nothing. Passing FLAG_FULLSCREEN as both value and mask is the fix. The launch handling checks whether the "from" extra equalsIgnoreCase "notification", and in that case clears the notification preference and calls displayView(7). Any other "from" value falls through, so no fragment is shown and the drawer is never unlocked. I'll add an else branch that calls displayView(101), which onBackPressed already treats as the home menu, and sets the drawer to LOCK_MODE_UNLOCKED. It probably starts locked until a view is chosen, but that needs confirming in the setup code.

In onBackPressed, the non-drawer path either calls super.onBackPressed() when the current fragment is MenuScreenList, or calls displayView(101). If adapter is still null because loading hasn't finished, displayView(101) probably depends on it. Treating a null adapter as "just exit" avoids that path without restructuring how the screen loads. The existing try block stays as it is.

Tests should cover these cases: the fullscreen flag is set after onCreate; a non-notification "from" value shows the menu with an unlocked drawer; a "notification" value still opens view 7; and back with a null adapter finishes the activity.